The quiz reward round-usage JSON adapter pulls its JSON types from unclear packages (jl, kl) and builds its field-name options from a class in a map SDK package. It should rely only on the real Moshi library, so parsing doesn't depend on an unrelated SDK.

Right now QuizRewardRoundUsageJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named jl and kl. It declares its options field as lg_2, built with lg_2.K("limit", "used", "remaining", "reset_at"), and lg_2 lives under com.amap.api.col._3sl. The JSON parsing therefore depends on a class inside a mapping SDK. It would break if that SDK changes or its classes get renamed. The fix is to take the types from com.squareup.moshi and Util from com.squareup.moshi.internal, and to type options as JsonReader.Options built with JsonReader.Options.of. I don't want to keep a local alias around lg_2, because that would only hide the coupling rather than remove it.

The key order must stay exactly as it is. The sibling adapters note that option indices drive the when branches in fromJson, and this one almost certainly works the same way. The java.lang.reflect.Constructor import and the intAdapter declaration remain as they are. The same swap is needed across the other generated adapters, including ones importing from moshi and moshiutil. A test should parse a payload with all four keys and check each field lands correctly, then check that unknown keys are skipped.